The slideshow code in MainActivity has two fields, OnepxviewGroup and OnepximageView, with names that don't match what they hold. They are the container for the slideshow's page-indicator dots and the dot image views placed inside it. The naming should say what these objects are, so the slideshow setup reads clearly. The same naming problem exists in the other activities that copy this slideshow code.

In MainActivity, OnepxviewGroup is bound to R.id.viewGroup from the inflated slideshow layout, which is the group that shows a small dot per image. OnepximageView is a scratch field that the loop reassigns for each slide. Each time, it gets a 12×12 LayoutParams with a right margin of 13, is stored into imageViews[i], gets page_now or page as its background, and is added to the group. The "Onepx" prefix is unclear and says nothing about that role. I want to rename the two fields to dotViewGroup and dotImageView. That is a pure rename with no change in behaviour. I'm not going to turn dotImageView into a loop-local variable, even though the code suggests it would work, because that would be a behaviour-adjacent change and this should stay minimal.

Every use in this class has to follow: the declarations, the findViewById binding, the loop body and the addView call. The same copied slideshow code in Viewpager and TabActivity gets the same rename so the three stay consistent. I'll do some other naming tidy-ups at the same time, such as the ViewHolder's imageUrl becoming thumbnail in ContentAdapter. Since these are private fields, nothing outside each class can break. A compile is the real check. Beyond that, a quick run should show the dots still appear, with the first one marked current and its title shown.